The intent-handling task and the URL filter rules call helpers with unclear names such as ga.b_2.e, gc.k_2.x0, ga.b_2.W and ob.j_2.a. Nothing says what they do, so reading the web-search, share and datastore-path logic means guessing. One example is whether a query counts as empty. Another is which argument of a string join comes first. We want these calls to use the standard Kotlin runtime functions they correspond to, such as equality, blank checks, null checks, concatenation and the Unit value. The code should then read on its own, and behaviour must stay exactly the same.

Today the dispatcher in IntentTask routes intents through calls whose names tell me nothing. ga.b_2.e compares the action against "android.intent.action.WEB_SEARCH", against the send action, and compares "text/plain" against the intent type. gc.k_2.x0 decides whether a non-null query gives a null url. ga.b_2.j is applied to the export result Uri before it is used. ob.j_2.a is what every case from 0 to 6 of the switch returns after dispatch(). The default case builds a datastore file name with ga.b_2.W. The comments already describe the intent, but the code does not match that vocabulary. A reader has to trust the comment or trace into the helpers.

The cause is only naming. Each of these helpers does the same job as a well-known Kotlin runtime entry point. ga.b_2.e is a null-tolerant equality, which is Intrinsics.areEqual. gc.k_2.x0 is StringsKt.isBlank. ga.b_2.j is Intrinsics.checkNotNull. ob.j_2.a is Unit.INSTANCE. ga.b_2.W is string concatenation, which is Intrinsics.stringPlus. I am replacing the calls with those fully qualified names. I am not adding comments next to the cryptic ones, and I am not writing a local wrapper with a nicer name. Either of those would add a third layer to keep in sync. The standard names are already understood by anyone reading Kotlin-targeted Java.

The concatenation needs the most care. As I read W, its first argument is appended to the second, because the call passes ".preferences_pb" first and the name second. stringPlus takes the prefix first. So I have to flip the order: stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName). The result must still be the file "datastore/<name>.preferences_pb" under the application context's files directory. Getting the order wrong would quietly produce a path like ".preferences_pbname", so this is the spot I check twice.

A few edge cases have to survive unchanged. The second comparison passes null when the intent is null, so the equality must accept null on either side, and areEqual does. The query == null guard still runs before isBlank. Whitespace-only queries still give a null url, and non-blank ones still go through UrlUtils.smartUrlFilter with the engine's queryUrl plus "%s". checkNotNull on the export Uri keeps failing fast on null, before the snackbar path is built. Every dispatch case must still return the same Unit singleton, because callers may rely on invoke returning Unit.

The same swap applies across the URL rules: MultiModeRule, EndsWithRule, SubstringRule, DomainRule and WildcardRule. There, ga.b_2.m and ga.b_2.l become the parameter and expression null checks, and the gc.k_2 helpers become StringsKt.indexOf, contains, getLastIndex and startsWith. I still need to search the project for any remaining callers of ga.b_2, gc.k_2 and ob.j_2. I also need to confirm that the runtime classes are on the classpath. Whether the old helper classes can then be dropped depends on what that search finds.

Tests should pin the behaviour, not the names. A WEB_SEARCH intent with a blank or missing query should open no url, and a real query should yield the filtered search url. A text/plain SEND should open no tab, while other types are ignored. The default case should resolve exactly filesDir/datastore/<name>.preferences_pb. Cases 0 to 6 should return Unit. The rule matchers should give the same results as before on known inputs, such as the "ad" versus "x/adx" example for mode 0.